On the blacklist screen, scrolling near the end of the list can ask for the same next page several times before the first answer arrives. Each further page should be requested only once at a time, and paging must still work after a request fails.

Today requestMoreBlackUser only checks hasNextPage before showing the loading dialog and launching getBlackList(pageNum, 1). The scroll listener probably calls it on every scroll event near the bottom. Since pageNum and hasNextPage change only after the result arrives, every call in that window asks for the same page again. That probably puts duplicate rows in the list and extra load on the server. I will keep a private loadingMore flag, set it before launching, and test it next to hasNextPage.

The flag has to be cleared when the request ends, whether it succeeds or fails. Otherwise one failure would stop paging for good. That is why I clear it in request's complete callback and not after result.data is read. I still need to check that complete runs on failure too. I chose a flag over reusing showLoadingDialog as the guard because that LiveData is shared with other requests. The fragment now also watches it to stop the refresh spinner when a refresh fails. A test should scroll twice quickly and check that only one page request goes out.